Several local names and parameters in the lesson/question-learning activity don't say what they hold. The orientation setter's boolean has the same name as the method, the callbacks for the guide steps call their GuideStep argument "ownerView" even though it is a step and not a view, and the results of the mark and score database calls are stored in a generic "res". Please rename these so the code reads correctly and the next person editing the guide or bookmark logic isn't misled. Behaviour must not change at all.

The activity has a few names that say the wrong thing. setLandscapeMode takes a boolean that is also called setLandscapeMode, so the body reads "if setLandscapeMode then landscape, else portrait". It works, but it reads like a call, not a flag. The onboarding guide builds six GuideStep objects, and each one has an anonymous GuideStepListener whose onStepShown and onStepHidden take a GuideStep named ownerView. Anyone reading that expects a View, and it could lead someone to cast it or use it as an anchor. In the bookmark toggle and in updateQuestion, the int that comes back from database.setQuestionMarked and database.saveQuestionScore is called res. The comments and the checks show it is a count of rows, since only a value above zero counts as success.

The fix is renaming only. The parameter becomes landscape. Every listener parameter becomes step, to match its type. The bookmark result becomes updated, and the score result becomes saved. Each name now states the meaning that the "> 0" check already assumes. For the bookmark case that meaning is that at least one row was updated, so the in-memory isMarked flag and the icon tint stay in step with the database.

I looked at other ways to do this. I could collapse the six identical empty listeners into one shared field, or pass null if the guide library allows it. That changes structure, though, and I would have to check how GuideStep.Builder handles a missing listener. I'm keeping this purely cosmetic. I also thought about renaming the whole method or fixing the misspelled class name LearnQuestAcitivty. Both are referenced from other places, such as the manifest, layouts and any callers of setLandscapeMode. No other file is changing here, so public signatures stay as they are, apart from the parameter name, which callers never see.

Edge cases are small but worth checking. Inside setLandscapeMode the renamed parameter must not shadow anything else. Nothing else in that short body uses the name, so that is fine. In the bookmark branches, both the marked and unmarked paths declare their own local. Each is scoped to its if or else block, so reusing the name updated in both is legal, just as res was. In updateQuestion, saved must not collide with any field or local later in the method, so I'll check the rest of its body. The listener parameters are unused in their empty bodies, so renaming them cannot change anything. The @NonNull annotations stay.

Nothing else should need to change. Parameter names in an anonymous override don't affect the interface. The database methods keep their signatures and return values. No resources or strings are involved. The Vietnamese description strings stay exactly as they are.

For tests, the value is in proving that nothing moved. The mark toggle should still flip isMarked only when setQuestionMarked returns a positive count, and should leave it alone when the call returns zero. updateQuestion should still replace the list entry and carry over the previous marked state only when saveQuestionScore reports a positive count. setLandscapeMode(true) should still request SCREEN_ORIENTATION_LANDSCAPE, and false should request portrait. A build plus these checks should be enough.